The new warehousing screen sometimes crashes while closing, because onDestroy fails when a receiver or service it tries to release was never registered or bound. Its PDA scan receiver can also be registered again on repeated resumes. Leaving the screen should never crash, and the scan receiver should be registered only once.

Today onDestroy calls stopSearchBLE, then unregisterReceiver(mBroadcastReceiver) and unbindService(mServiceConnection) without any guard. If the receiver was never registered or the service never bound, Android throws IllegalArgumentException and the activity crashes on the way out. Where those registrations happen probably depends on the Bluetooth flow, and that still needs a look. Tracking that state properly would be the cleaner fix. For now I'll catch IllegalArgumentException around those two calls and log it. EventBus unregistration stays outside that guard, so it still runs afterwards.

The PDA broadcastReceiver is registered in onResume and unregistered in onStop. Resume can fire again without a stop in between, for example after a pause, so it can be registered again while already registered. I'll add a pdaReceiverRegistered flag: set it when onResume registers, check it before registering, and clear it in onStop. A test should drive pause and resume several times, then stop, and confirm scans arrive once and nothing throws. It should also check that destroying the activity before the Bluetooth receiver or service is set up no longer crashes.